Tapping launch on the lucky bag screen several times quickly cancels the pending launch request and sends a new one, so one bag can be launched more than once or the outcome gets muddled. While a launch is in flight, further launch taps should be ignored; config reloads still replace one another.

Right now requestLiveData treats both request types the same way: it removes any existing entry for the type from liveRequests, cancels it, and starts a new LiveRequest. For type 60, the config load, that is right, because only the newest config matters. For type 61, the launch, cancelling the earlier request does not undo anything the server may already have done. So a double tap can launch twice, and the callback for the first request is lost. The fix is to leave a pending launch alone: if liveRequests already holds an entry for 61, return at once.

Since that guard depends on the map entry, the entry must be cleared when the launch callback runs. I remove it first thing in the callback, before the viewBind null check, so a launch that finishes after the view is gone still frees the slot. Whether a cancelled request ever invokes its callback still needs a look. A test should check that a second launch while the first is pending sends nothing, that a launch is allowed again after completion, success or failure, and that repeated config requests still cancel one another.